The favourite-songs screen under My Collection does not behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (c, a, Q, R, l(), w(), e()), so creating the view, pausing, resuming and opening the player probably do not hook into the standard Fragment callbacks the way they should. The same problem affects the topic-collection screen. Both screens should build their grid, restyle focus, report page views and open the song player through the usual Fragment lifecycle. The id of the tapped song should be stored under the application's playing-id accessors.

Today this fragment declares its lifecycle hooks as c(Bundle), a(LayoutInflater, ViewGroup, Bundle), Q() and R(). It reaches the context through l(), resources through w() and the host activity through e(), and it starts the player with a(intent). These names are unclear. If the Fragment base class uses the standard names, the framework probably never calls these methods. The Gson instance is then never created, the layout is never inflated, and the grid with its adapter and click handling never comes up. The onPageEnd analytics call and the page counter reset would not run either. The grid items' adapter has the same problem in its getView, where it inflates with l().

The fix is to name these methods what Fragment actually dispatches: onCreate, onCreateView, onPause and onResume. Each keeps its super call, except onCreateView, which has none. The helpers become getContext(), getResources(), getActivity() and startActivity(intent). I could add thin wrappers that forward from the odd names to the real ones, but that keeps two names for every callback and leaves the real lifecycle unused. Renaming is simpler and lets @Override check each method against the real base class. The bodies stay as they are: the same drawables on focus and unfocus, the same "from" extra of 2 when opening SongPlayActivity, and the same onPageEnd("Collectmp3Fragment") call on pause.

The click handler also stores the tapped item's s_id in MyApplication through setLastSongId and later reads it back with getLastSongId. It compares that value with the rid of the music now playing. If they differ, it calls PlayMusicHelper.replaceAndPlay(musicList, position). If nothing is playing, it also replaces and plays. These accessors should be setPlayingId and getPlayingId. The value is really the id of the song the user just chose to play, not a history entry. The "kwaudio" active-song id is still set right after it. The compare-then-replace logic keeps exactly the same shape, only through the new accessor names.

Other places have to follow. The topic-collection fragment has the same unclear overrides and accessor calls and needs the same renames. MyApplication has to expose the playing-id pair, and every other caller of the old last-song-id accessors probably needs updating too. I still need to check where else they are used. The MV topic fragment is being reorganised alongside this, and its grid call now goes through handleItemSelected. I should confirm that TvFocusGridView offers that method and that this file's selection listener doesn't rely on the old name.

Some edge cases need care. getContext() can return null once the fragment is detached. Here it is only used while building views, so that is the same window in which l() was used. getResources().getDrawable is deprecated on newer API levels, but it keeps the current visuals, so I won't switch to ContextCompat in this pass. Order matters in onResume: the super call has to come before page is reset to 0, as the current body already does. The favourites are still loaded only when the view is built, not on resume.

A test should pin down the following. Attaching the fragment inflates the collect layout and triggers loadFavoriteMusic once. Resuming resets page but does not reload. Clicking an item whose s_id matches the playing music's rid does not call replaceAndPlay and still opens SongPlayActivity with "from" set to 2. Clicking a different item replaces the queue at that position. Clicking when nothing is playing also replaces the queue. After any click, getPlayingId should return the clicked item's s_id.